The word audio cache treats a cancelled download as a failed one. When a screen leaves and its coroutine is cancelled mid-download, the word lands on the failure cooldown, so a later request for its audio silently gets nothing until the cooldown runs out. The cancellation is probably swallowed as well, so the caller keeps running. Cancelling should leave no partial file behind and should not penalise the word. Separately, the download step should be part of the file-store contract so it can be swapped out in tests. The public `ensureCached` API should match the core: it should accept a missing URL and return the local path, or null.

Right now `downloadAndCacheAudio` runs under a lock. It checks the cooldown for the `word|url` attempt key. It reuses an existing entry whose file is still usable, and it adopts a file that is already on disk at the resolved target path. Otherwise it calls `downloadAudio(url, targetPath)` on `Dispatchers.IO`. That call sits outside the `fileStore` abstraction, while the path resolution and file checks go through the store. After the download, a missing or unusable file is deleted and marked failed. Any throwable lands in a single `catch (error: Throwable)`, which deletes the file and calls `markFailed`, and probably reports the error and returns null.

That single catch is the real bug. Coroutine cancellation arrives as a `CancellationException`, which is a `Throwable`, so a cancelled download is recorded in `failedAt`. The word then sits on cooldown even though nothing went wrong with the URL, and the exception is probably swallowed instead of propagating. Swallowing it breaks structured concurrency for whoever cancelled the job. I'll add a dedicated `catch (error: CancellationException)` ahead of the general one. It still deletes the partial file at `targetPath`, because a half-written file would otherwise pass a readability check later and be served. Then it rethrows without touching `failedAt` or `onError`. I want the exception rethrown as-is, not wrapped, so cancellation keeps its meaning.

For the download itself, I'll move it onto the file store as a suspending `downloadToFile(audioUrl, localPath)` on a `ContentCache` interface. I could keep `downloadAudio` in the core and inject it as a lambda. But the store already owns where files go and whether they are usable, so owning how bytes get there keeps the three together. It also means a single fake can exercise the core. While I'm defining that interface, I'll rename the check to `isReadableCacheFile`. "Cached" was ambiguous next to the in-memory index, and the check is really about the file on disk being readable. Every call site in the core switches over: `ensureCached`, `isCached`, the post-lock recheck, the adopt-existing-file branch, the post-download check, both fallbacks in `put`, and the condition that decides whether `put` launches a background download. I'll also add a short class comment describing the LRU index bounded by `maxEntries`.

Outside this file, the `WordAudioCache` interface still declares `ensureCached(wordName, audioUrl: String): Boolean`, while the core already returns `String?` and accepts a nullable URL. The interface and `WordAudioMemoryCache` need to take `String?` and return the path, with the doc saying null means no URL or a failed download. Callers that used the Boolean will need updating, and that still needs a look across the project. `WordAudioMemoryCache` also passes `ModuleDefinitions(1)` as `onError`, which is unclear. I'll replace it with a named logging handler. `AndroidWordAudioFileStore` must implement the new interface, including the download.

On edge cases: cancellation can strike after `downloadToFile` has written a complete file but before `put` runs. Deleting it then is acceptable, since the next request simply downloads again. A cancellation thrown while the lock is being acquired never reaches this try block, so there is nothing to clean up there. Blank URLs still return null before any work happens.

Tests should use a fake `ContentCache` whose `downloadToFile` suspends until it is cancelled. They should assert three things: the `CancellationException` propagates, the target file is gone, and an immediate retry actually calls the download again, which shows no cooldown was set. Separate tests should pin the other branches. A thrown non-cancellation error deletes the file and suppresses the retry during the cooldown. A download that leaves an unreadable file is treated the same way. A successful download returns the target path and makes `isCached` true.